The logging helper in the utils package is named `DebugLog`, but callers across the app use it for ordinary informational logging: unlock flows in the drama player, splash ad sequencing, permission handling, ad SDK initialisation and the parental-lock screen. The name suggests debug-only output, which misleads anyone reading these calls. We want every caller to refer to the helper by a neutral name, `Logger`, calling `Logger.logInfo` with the same tags and messages. No log output or app behaviour should change, and no call site should keep using the old name.

Right now this activity imports `com.obbevel.mygold.utils.DebugLog` and calls `DebugLog.logInfo` with the tag "xxq" at nine points. These are the drama list load, the dialog unlock click, the first-episode unlock request, `unlockFlowStart` and `unlockFlowEnd`, `onDJXPageChange`, the playing-index update in the video-play callback, `preloadAd` and `onMessageEvent`. Every call is a plain two-argument info log with a tag and a message string. None of them depends on anything else about the helper.

The need is naming. The helper is being called `Logger` in the utils package, so every importer has to switch over. Otherwise the project stops compiling, or it keeps two names for one thing. Other classes change the same way: `AttentionTTActivity`, `DramaDetailVideoMainView`, `SplashActivity`, `PermissionManager`, `KsCustomerConfig` and `NonagePassWordActivity`. Each one swaps its import and call sites and nothing more. In this file I make the same swap. I replace the import line where it sits in the utils import group, and I change every `DebugLog.logInfo` to `Logger.logInfo`. The arguments stay exactly as they are, including the "xxq" tag and the Chinese message text. The one non-"xxq" tag I know of is "xxqq" in `PermissionManager`, and that stays too.

I could add a `Logger` and keep `DebugLog` as a deprecated alias, or use a wildcard import. Either would make this file smaller to touch. But an alias leaves two names for one helper, and that is the confusion we want gone. A wildcard import would also pull in the rest of the utils package. A direct rename at each call site is mechanical and easy to review. The import stays out of alphabetical order next to `DisplayUtils`, and I leave that alone. Reordering imports would add noise to a pure rename.

The edge cases are mostly about completeness and scope. Any `DebugLog` reference I miss becomes a compile error, so the compiler itself catches a missed call site. I should still search the project for `DebugLog` to make sure nothing reaches it by reflection or from a string, and I expect nothing does. `Logger` is a common class name, so I need to check that this file does not also import another `Logger`, such as `java.util.logging.Logger` or an SDK one. If it did, the simple name would be ambiguous. Nothing in this file's imports suggests that, but the other touched files need the same check. `logInfo` has to keep the same signature and static form on the renamed class. That still needs a look where the class is defined.

Several calls put non-trivial expressions inside the message. `djxDrama.toString()` and `map.toString()` are already evaluated today, so their behaviour and null-handling stay exactly the same. I am not adding guards or changing any evaluation order, and the surrounding unlock-callback and preload logic is untouched.

Testing here means building and checking that no `DebugLog` symbol remains anywhere. A light test or manual run should show the tags and messages still appear in logcat as before. For example, when the unlock flow starts in the player, the "unlockFlowStart" line should print under "xxq". Beyond that, behaviour is unchanged by construction, so no new functional tests are needed.